When I change the widget transparency setting, the home-screen widgets lose my chosen colour and go back to white text. This shows up most on launchers that rebuild the widget views on every update, for example after a launcher restart. Changing the transparency should keep the widgets in the colour I picked and only change the alpha.

The preference listener in MainActivity_F4C has a separate branch for each key. The "pref_widget_transparency" branch parses the 0–255 string with Integer.valueOf, which throws NumberFormatException on non-numeric text. It then forces white text and never reapplies the colour preference. The colour restyling only runs when the key is "pref_widget_color". So a transparency change leaves the widgets white, and a host that re-inflates on each update shows that white state. The simplest fix is to let the colour branch run for the transparency key too. That branch already reads the transparency and restyles in the chosen colour, so its logic doesn't need to be copied into the transparency branch. I'll also update the comment there so it doesn't claim the colour isn't reapplied.

The transparency branch still runs first and writes white, and the colour branch then overwrites it. That depends on the colour branch following it in the same call. The test should set the widget host to always recreate views, then put "128" into the transparency preference. It should check that the widget image is still the green drawable and that the countdown text colour is the chosen green at alpha 128.